The terms-of-use helper refers to its subscription handles and the event bus through unclear short names: methods return `c_2`, take a `b_2`, and post results through `e.a.a.c_2.c()`. Nobody can tell what these types are without tracing them, and the neighbouring fragments are moving to the readable RxJava and greenrobot EventBus names at the same time. I want this file to use the proper `Disposable`, `CompositeDisposable` and `EventBus` types so its public signatures line up with its callers. Terms-of-use checking behaviour must not change at all.

Today `checkTermsOfUse`, `refreshTermsOfUse`, `updateTermsOfUse` and the private `onTermsAccepted` all return a `c_2`, which is the handle of the subscription they start. `onTermsOfUseChecked` and `showTermsOfUseDialog` take a nullable `b_2` that collects those handles. Every outcome is posted with `e.a.a.c_2.c().n(...)`. That covers the success path after `setTermsOfUseAccepted(accepted)`, the error path that posts a failed `TermsOfUseResult`, and the branch that clears acceptance when `isValid` is false. The imports `f.b.f0.b_2` and `f.b.f0.c_2` are the only hint at what these types are, and that hint is unclear.

The actual types are RxJava's `Disposable` and `CompositeDisposable`, plus the greenrobot `EventBus`. The fragments that call into this class are switching to those names in the same change. One of them, for example, now declares `CompositeDisposable disposables` and `Disposable` fields. If this file keeps the old names, its signatures no longer match what callers pass and store. So the work is a rename of types, not a rework of logic.

I swap the two imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and I change every return and parameter type to match. For the bus, I reference `de.greenrobot.event.EventBus` fully qualified at each call site instead of importing it. The other files write it that way too, so they stay consistent. The method calls on these objects stay exactly as they are: `c()` and `n(...)` on the bus, and the disposable calls the callers make. Renaming those calls would be a separate and riskier change, and it isn't needed to make the types readable. I also don't want wrappers or aliases here, because they would add another layer to understand where the goal is to remove one.

The behaviour to keep intact is spelled out in the comments. Progress shows on subscribe and is dismissed on both success and error. The accepted flag is saved before the result is posted, so receivers reading settings see the new value. Errors post `success=false`, and `shouldTryAgainIfError` only controls the progress dialog. Since only type names change, the order of these calls stays the same. The lambdas still capture `forced` and `activity` as before. The `RETRY_LIMIT` field and the validity check are untouched apart from the bus reference.

The comment in `showTermsOfUseDialog` still describes the returned value as a `c_2` handed to `inDisposable.b`. After this change that wording is stale, and a follow-up should probably update it to say `Disposable`. Beyond this file, every caller of these public methods has to compile against the new signatures. The fragments being changed alongside need a check that they store the results as `Disposable` and pass a `CompositeDisposable` or null. Any remaining callers elsewhere in the project still need a look.

A test should check four things. `checkTermsOfUse` and `updateTermsOfUse` return a `Disposable` that can be disposed. A successful check saves the accepted flag before a `TermsOfUseResult` with success true and the correct accepted and forced values reaches bus subscribers. A failure posts a result with success false carrying the throwable. `onTermsOfUseChecked` and `showTermsOfUseDialog` work with either a `CompositeDisposable` or null. Building the project is the main guard against a caller that was missed.